Several test helpers copy the same loop that drains the activities the app asked Robolectric to start. The member tests also keep their own copy of a static-field setter. Give the test base one shared way to collect started activities in order, and stop duplicating these helpers.

The member test base's drain method pulls intents one by one from the application shadow's getNextStartedActivity and appends them to started. The shop steps run the same loop but insert each intent at the front, so their list is newest first. The AppTest base has nextActivity, which runs the loop too and keeps only the last intent. There are three copies of one loop. The member base also has a private setStatic that mirrors the private one in AppTest.

I am putting the loop into a single protected static askedActivities on AppTest. It returns the intents oldest first. nextActivity then takes the last element of that list, or returns null when the list is empty, so it behaves as before. In the member base, drain becomes an addAll of that list, and its own setStatic goes away. For that to work, AppTest's setStatic has to become protected. Any member-base callers of setStatic probably need a check that they still resolve to the inherited one.

ShopSteps needs its newest-first order kept, so I reverse the shared list there instead of changing what callers see. Its comment should say newest first. A test should confirm that the ordering holds for drain and startedActivities, and that nextActivity still gives the last request, or null when there are none.